The parcel-reading code for Article is confusing to maintain. Every list it restores (quote boxes, fact boxes, toolboxes, top images, inline images, review boxes) uses locals called as if they held articles. A reader easily mistakes one block for the related-articles one or assumes they share a type. The date parsing also keeps a one-use local that adds nothing. I want this code to read clearly and say what each block holds, in line with the naming cleanup going on elsewhere in the app. Parcel format, parsing results and error logging must stay exactly as they are.

Inside the parcel-reading branch of Article, each nullable list field is restored by the same pattern. It reads an int, and zero means the field is null. Otherwise it reads a second int as the element count, builds an ArrayList with that capacity, and appends that many elements. Quote boxes, fact boxes, top images, inline images and review boxes come through readSerializable with a cast. Toolboxes go through ToolBox.CREATOR.createFromParcel. In every one of these blocks the count is called numberOfArticles and the list is called articles, even when it holds QuoteBoxesItem or FactBoxItem. The names were probably copied from an article-list block and never changed.

The harm is in reading, not in behaviour. Someone scanning the companion's reading code sees "articles" six or seven times and has to check the generic type to learn which field a block fills. That matters here because parcel reads must match the write order exactly. Misleading names make it harder to check that each block lines up with its writeToParcel counterpart.

I'll use neutral names, size and items, in every non-article block. That lets the six blocks read the same way, with only the element type and the read call differing. A shared helper that takes a reader lambda is a bigger step the code itself suggests. But the blocks differ in how they read elements (readSerializable plus cast versus a CREATOR), and a helper would change structure in code whose whole job is to match a byte order. A pure rename carries no risk to that order. The relatedArticles block really does hold articles, so its names can probably stay, though I'll look at it to be sure.

In the date parsing, capiTime ?: "" goes into dateTime, which is used only once in dateTimeFormat.parse. Folding the elvis expression into the call removes the local. It keeps the same fallback: a null capiTime still parses an empty string, which throws, and the existing catch logs it through JPLog.logException to Crashlytics. The SimpleDateFormat pattern and Locale.getDefault() stay as they are.

The edge cases I must keep are all about order. The null-flag int is read before the size int. The size is read exactly once. The loop runs from 0 until size, so a size of zero yields an empty list rather than null. Toolboxes still go through the CREATOR and not readSerializable. Since I only touch local names, each `when` keeps its condition and branches. The same kind of cleanup is going on elsewhere in the app, such as alias imports being dropped and misleading locals renamed in other classes. This file needs nothing beyond the rename to fit with that.

A test should round-trip an Article through a Parcel. For each of these list fields, it should check three cases: null, empty, and several elements, with equal content after reading back. The test should also cover a null and a malformed capiTime so the date path still logs and does not crash. The test should fail if any block's reads drift out of order.